The two area-warning buttons in MainActivity use listener classes whose names do not say what they do. MainMenuClickListener only dismisses the warning, and MainTabClickListener dismisses it and opens the explanation section. These misleading names make the code hard to follow and easy to wire wrongly. They should be named after what they do, with behaviour unchanged.

Right now btnAreaWarningDismiss gets a MainMenuClickListener, whose onClick only calls fadeOutWarning. btnAreaWarningTellMeWhy gets a MainTabClickListener, which calls fadeOutWarning and then showSection(7). The behaviour is correct, but the names point at a menu and a tab and have nothing to do with the warning. The fix is to rename the two classes and swap their bodies. MainMenuClickListener becomes AreaWarningWhyListener, so it must gain the showSection(7) call. MainTabClickListener becomes AreaWarningDismissListener, so it must lose the showSection(7) call and only fade out. The renames cross over, so I need to move each body carefully and not just swap labels.

The same cleanup applies to other vaguely named listeners in the package. LoginClickListener2 in MainLoginStateListener becomes MenuLoginClickListener, and LoginButtonClickListener on the forgot-password button becomes ForgotPasswordClickListener. Any other references to the old names still need a look. A test should pin down that Dismiss only fades out and that Tell Me Why also opens section 7.